Several profile screens open the connection picker with startActivityForResult and then check for the same bare request code, 201, in onActivityResult. The value is copied into each screen and its comments, so one copy can drift and the picked connection would then be ignored without any error. All these screens should share one named request code for the picker.

Right now OtherCoachProfileActivity passes the literal 201 to startActivityForResult when it opens MyConnectionActivity, and its onActivityResult starts a chat only when requestCode is 201 and resultCode is RESULT_OK. A comment is the only thing tying the two numbers together. The same pairing is repeated in OtherLiaisonProfileActivity, OtherStudentProfileActivity and StudentProfileFragment. If one number changes without the other, the result falls through silently and no chat is started. I'll use a shared constant, MY_CONNECTION_RESULT, imported from com.renrilin.ui.chat next to MyConnectionActivity. That package owns the picker, which makes it a more natural home than each profile screen keeping its own private value.

The value stays 201, so behaviour should not change. Any other callers, including whatever MyConnectionActivity does internally, still need a look. The comments that name 201 should name the constant instead. While I'm in OtherStudentProfileActivity, the 9999 check there can use AppConstants.RQ_DATA_UPDATE. I should confirm that constant equals 9999 and that the code which launches that screen uses it too. A test should check that choosing a connection still starts a chat with the DataX extra, and that a cancelled result does nothing.